Typing a non-numeric value for the duration or level in /resistance (and the other KlickEffect effect commands) throws an uncaught error instead of a helpful reply. Bad input should get the plugin's own usage message, and the command should always count as handled, with no generic fallback output.

Inside the `klickeffect.resistance` branch, the command picks a path by `args.length`. The argument forms probably parse numbers from the player's input. When a value is not a number, the parse throws `NumberFormatException`. Nothing catches it, so the server reports an internal error to the player. At the end, `onCommand` also always returns false. In Bukkit that probably makes the server print the plugin.yml usage text on top of the plugin's own message.

I'll wrap the whole `args.length` dispatch in one try/catch for `NumberFormatException`. The catch sends the same "Benutze /resistance <Spieler>" line the else branch already uses. Guarding every parse call separately would mean repeating that message at each one. A single catch is simpler, and a failure partway through has nothing to roll back. The permission-denied branch stays outside the try and keeps its message.

I'll change the final `return false` to `return true`. Every path for a player sender now answers the player itself, so the server's fallback is not needed. The same edit goes into the other effect commands: invisibility, nausea, night vision, jump, mining fatigue, instant heal, poison, regeneration, weakness, water breathing and wither.

A test should send a non-numeric argument and check three things: no exception escapes, the usage line arrives, and `onCommand` returns true. It should also check that valid numeric input still applies the effect.